The date picker dialogs each build their own date formatter, and the patterns and locale handling differ between them. Dates picked in different dialogs should come out in the same yyyy-MM-dd or yyyy-MM-dd HH:mm:ss text, so the date format should be defined in one place.

Today showDatePickerDialog creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). It uses that to parse the TextView's current text as the starting date, falling back to today when parsing fails, and to write the picked date back. DateTimePickerDialog instead builds a formatter from a pattern string with no locale. Both repeat pattern literals that the time utility class probably already defines. I want both dialogs to use that class's shared formatters so the format lives in one place. The Locale import then goes away here. I still need to check which locale the shared instance uses, because it replaces an explicit Locale.CHINA.

Reusing one static SimpleDateFormat is acceptable only because these calls run on the UI thread. That class is not thread-safe, so I should check that nothing formats with it from background work. No caller should change settings on it, such as leniency, because the change would reach every caller.

A test should confirm that valid yyyy-MM-dd text opens the picker on that date and is written back unchanged. It should also confirm that empty or malformed text still starts the picker on today.